The BLE dialog's device-type pager has no way to receive its context or list of device types, so both stay null and the pager can't show the type pages. The pager should be built with the context and the type list it displays.

Right now BleDialogPagerAdapter declares private context and typeList fields, but nothing in the class ever assigns them. The class comment even says so. The only constructor is the implicit no-argument one. Anything that reads typeList, such as getCount, probably sees null, and any page inflation that needs context has nothing to use. The page layout and binding are meant to match BleDialogManager.bindUi, so the adapter needs the same kind of data that method gets.

I'll add a constructor that takes a Context and a List<BleTypeDeviceModel> and stores both. This is better than setters because the adapter is unusable without them. I'll also drop the sentence in the comment about the fields never being set. Callers that create the adapter will have to pass both arguments, so each creation site still needs a check. A test should build the adapter with a known list and check that getCount and the instantiated pages reflect it.